The search screens parse server responses into a JSONObject, but the name of that local varies from handler to handler. In the stream search activity each success callback calls it `obj`, and in the user search activity too. Meanwhile `SearchFollowingFollowerActivity` already uses `json`, and `obj` also shows up elsewhere for unrelated things such as array elements. Reading across these handlers is harder than it needs to be. Parsed responses should get one consistent name across the search activities. This is a pure readability cleanup, and no behaviour should change.

In the stream search activity, three success callbacks each build a `JSONObject obj = new JSONObject(t)` from the response string. The search-results one checks `obj.optInt("status")` for 200 or 204, reads the "streams" array, and compares `obj.optString("message")` against `R.string.notif_keyword`. The favorite/unfavorite callback reads `obj.optInt("status", 0)`. The save-search callback shows either the saved toast or `obj.optString("message")`. Nothing in them is wrong. The problem is only that the name `obj` says nothing about what the object is, and it clashes with the `json` naming that `SearchFollowingFollowerActivity` already uses for the same kind of value.

I'm renaming the parsed response local to `json` in every one of these callbacks, and in `MoreSearchUserActivity` as well, where the same `obj` pattern wraps the "friend_list" and "users" responses. I considered names like `response` or `body`. `response` is already a parameter name in the user activity callbacks (`String response, Response response2`), and `json` matches the existing follower screen, so `json` wins.

The follower screen has a loop that calls an array element `obj` and the array itself `temp`. I'll name the array `friends` and put each element straight into `results`, so no stray `obj` remains.

`SearchGlobalActivity` is the one case where `json` doesn't fit. That method already has a `String json = row.getJson()` in the same loop body, so the parsed object there becomes `streamJson` to avoid redeclaring `json`.

I need to check that no callback already declares a `json` variable in scope, or the rename won't compile. In the stream activity the locals are `temp`, `newStreams`, `ids`, `favorites` and `status`, so there's no conflict. `new StringBuilder("json : ").append(obj)` just becomes `.append(json)`, and its literal text stays the same. The nested save-search callback sits inside other anonymous classes, so I also need to check that no enclosing scope declares a `json` that the new local would collide with. Every reference in each block has to change together. A missed `obj` would either fail to compile or, worse, bind to some other `obj` field if one exists, so I'll grep each touched method afterwards.

There's no behavioural change to test. What matters is that the existing paths keep behaving exactly as before: status 200 page 1 replaces the stream results, later pages append, 204 stops paging and shows the invalid-keyword toast when the message matches, and the favorite and save-search toasts still fire. A compile plus a run through the existing search flows should be enough to confirm this.